The VAST parser stores the text of every Error element in a field called `error` on the document, ad entry, inline and wrapper models. That name reads like a parse failure or status flag, yet the value is actually a URL taken from the VAST XML. Callers misread it and handle it the wrong way. The value should be exposed under a name that makes clear it is a URL (`adTagUrl`) at all four levels, consistently, while the parsed contents stay exactly as they are today.

Today `VastParser` reads the text of any element matching `VastConstants.ERROR` at four places: the top-level document loop, the Ad entry loop, the InLine loop and the Wrapper loop. In each case it assigns `readText(parser)` to a field named `error`. What the parser does is fine. The problem is the name. Anyone reading `vastDocument.error` or `vastWrapper.error` would assume it carries a failure, not a URL string that came from the XML.

I'm renaming the field to `adTagUrl` on all four models rather than just adding a new field. Keeping two fields with the same content invites drift, and only the name needs to change. The matching logic stays untouched: the same `ERROR` constant, case-insensitive matching, the same `readText` call, and the same start-tag checks. In the Ad entry loop the existing order also stays, so Error is still checked before the "id" element. That way only the name changes and nothing else does. One quirk is left alone: at each level, if an element has several Error children, the last one still overwrites the earlier ones.

The renaming has to reach the four model classes, probably `VastDocument`, `VastAdEntry`, `VastInline` and `VastWrapper`. Every consumer that reads `.error` needs updating too, such as tracking or fallback code that fires these URLs, and that code still needs checking. A test should parse a document that has an Error element at the root, in an Ad, in an InLine and in a Wrapper. It should check that each text value lands in `adTagUrl` on the right object, and that Wrapper's `vastAdTagUri` and the impressions lists are not affected.